Several frontend tests, for VAT rates, purchase intakes and the article lookup lists, each copy the same block of code. The block captures the dialogs an action opens by temporarily swapping the JSON client session, then restores it. The copies have drifted apart. The purchase intake test restores the session without a finally, so a failing action leaves the capturing session in place for later tests. I want one shared, reliable way for tests to do this.

Right now newVatValueWithoutRateIsNotSaved starts the frontend, saves JsonFrontend.getClientSession(), and installs an anonymous JsonPageManager whose showDialog adds each dialog to a list. It then runs the first table action of a VatValueTablePage subclass and restores the session in a finally. PurchaseEditorTest does the same by hand, but it has no try/finally. SaveArticleWithVariantsTransactionTest has its own private dialogsOfLookup that skips startFrontend and returns only a count. That is three variants of one idea.

I'll move this into LisheaneTestSupport as a static helper that takes a Runnable and returns the captured List<Page.Dialog>. It calls startFrontend itself and always restores the previous session in a finally. Returning the list rather than a count suits all the callers. This test needs dialogs.get(0) to check getSaveAction().isEnabled(), and the lookup tests can call size(). Passing a Runnable lets each caller wrap whatever it triggers: the anonymous page's action, a forEach over the new intake actions, or a method reference to lookup. After the change this file no longer needs the JsonFrontend and JsonPageManager imports, and the other test files lose their now-unused imports too. The assertions stay as they are. The Ok action must still be disabled when no rate is chosen, and the new intake actions must still open as many dialogs as there are actions.